The connect-rules test that picks Germany from the location list builds the list screen by hand. It also waits for the rows, taps row 3 and reads the result code, all inline. The same steps already exist as private helpers in the service list test. So two places know how that screen loads and how a pick works, and they can drift apart. The connect-rules test should use the same way of opening the list and picking a row, so the knowledge lives in one place.

Right now ConnectRulesTest takes the intent that the home screen's selectLocationView click starts. It builds a ServiceListActivity from it with Robolectric and finds the RecyclerView rv_service_list. It pumps until childCount is 6, clicks child 3 (Germany), and passes the shadow's resultCode to receiveResult on home. ServiceListTest already has `list(intent)`, which builds the screen and waits for the smart row plus five services, and `pick(screen, row)`, which clicks a row and returns the resultCode. Both are private instance methods, so other test classes can't reach them.

I'll move `list` and `pick` into ServiceListTest's companion object and drop `private` so they can be called from outside. `rows` moves there as well but stays private. `delay` stays an instance method and can still call the companion's `rows`. In ConnectRulesTest the whole sequence becomes one receiveResult call with `ServiceListTest.pick(ServiceListTest.list(intent), 3)`. The RecyclerView, Robolectric and ServiceListActivity imports there are then unused and go. `list` must take the started intent rather than use its default, so the screen sees whatever extras home sent. Behaviour shouldn't change: the test should still end with home connected (state 3) to 127.0.0.11. The other tests in ServiceListTest call the helpers unqualified, which still resolves inside the class.